The rank detail screen no longer builds against the reworked shared code. The API error type now lives in a different package. The common ranking request is no longer a standalone flow class that the screen wraps itself. The screen's view binding and its list view have been renamed. The user-rank model takes fewer constructor arguments. The screen should compile again and keep working as it does today: load the common ranking, merge in the current user, show the podium and the list below it, and report API errors. This keeps it in step with the contest rank screens that were migrated alongside it.

Today RankDetailFragment builds its ranking pipeline from a GetCommonRankFlow object. It constructs that object with a null continuation and the view model's RemoteRepository, then wraps it in l_2 so it can be used as a flow. That flow goes through the view model, a CommonRankCollector, an ApiErrorReference that forwards an ErrorModel to handleApiError, and a RankListUpdater. The whole chain is launched in the fragment's lifecycle scope. The binding comes from bindingDelegate as a FragmentRankDetailBinding, whose recyclerRank hosts the UserRankAdapter. toUserRank builds a UserRank with three explicit nulls and a trailing 112 after the id, name and points.

The shared modules have moved underneath this file. Errors are now AppError in app.arch.error. The common ranking is exposed through GetCommonRankFlowKt.getCommonRankFlow(repository), which already returns a kotlinx Flow. The layout binding this screen uses is now TopRankBinding, and its list view is called rclRank. The contest screens were changed the same way. ContestRankFragment and DetailContestRankFragment now pass constructors without the null continuation and call create() instead of wrapping in l_2, and ContestRankFragment's error handler casts to AppError. I follow that shape here rather than keep a local adapter around the old class.

Since getCommonRankFlow returns a Flow directly, I hand it straight to g.i.b.b.c and drop the l_2 wrapper and the Continuation argument. Keeping the wrapper would wrap something that is already a flow. Reintroducing a class instance would not match what the repository now exposes. ApiErrorReference keeps the same job and only casts to AppError before calling handleApiError. Everything else in the chain keeps its order and its lifecycle scope.

For toUserRank, the UserRank constructor now takes id, userId, userName, points, avatar, rank and the current-user flag. I drop the three nulls and the trailing 112 and keep the other values, including the 101 id and true. The points conversion from Long to Integer still maps null to null, so a user without points still works. The adapter setup still only runs when the list has at least four entries, and the entries from index 3 onward go to UserRankAdapter.

The binding changes touch getBinding's return type, the recyclerRank lookup, and BindingFactory. BindingFactory currently implements the generic Function1<View, FragmentRankDetailBinding> with an overriding typed invoke. I switch it to the raw Function1 with an invoke(Object) override that casts to View and delegates to a typed invoke returning TopRankBinding.bind(view). ViewBindingFactory for the dialog binding is being reshaped the same way, so the two factories stay consistent. RankListUpdater gets explicit Function2<Object, Object, Object> type arguments to match ApiErrorHandler in the contest screen. The imports move accordingly: AppError, GetCommonRankFlowKt and TopRankBinding replace the old three.

Other users of ErrorModel, GetCommonRankFlow or FragmentRankDetailBinding elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down a few things. An emitted list of four or more ranks fills the podium and gives the adapter the remainder via rclRank. A list shorter than four leaves the adapter unset. An AppError from the flow reaches handleApiError. toUserRank carries the avatar, rank and points into the new UserRank, including null points.